If the user leaves the splash screen before its delay ends, for example by pressing back, the app still jumps to the home screen about a second later. Closing the splash screen should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now scheduleEnter creates an anonymous Handler on the calling thread's looper and posts a Runnable that calls enterHome after splashDelayMs. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed early, the Runnable stays queued, fires later and calls enterHome on a dead activity. That probably starts the home screen against the user's wish. It also holds the activity in memory until the delay passes.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. This clears everything posted through that Handler without needing a reference to the Runnable. The null check covers the case where the activity is destroyed before scheduleEnter ever runs. A test should destroy the activity before the delay ends and check that enterHome never runs, and also check that without early destruction the transition still happens after the delay.